When an interrupted mood upload is resumed from the local queue, a private mood comes back as public and loses its add type (home versus other). Resumed moods should keep the privacy flag and add type they were saved with, so private entries stay private.

The queue is read back in UploadSqliteDAL in two places: UnUpdateData, which builds albumModel objects, and the older UnUpdateDate, which builds mood objects. Each copies moodId, studentId, userId and other columns from the cursor, but neither reads isprivate or addtype. A resumed AddMoodModel therefore keeps the field defaults. Presumably that means public, and the add type is lost. addMoodInfo appears to write these columns, so the data is in the row and only the read-back drops it. That is probably worth confirming against the table definition.

I'll read both columns with getInt in each reader, mapping addtype to the addType field. Fixing only the current reader would leave UnUpdateDate callers still broken. The test should save a mood with isprivate 1 and HOME_MOOD, then check through both readers that isprivate stays 1 and addType stays 2.